The shared application object's helpers are called under different names from different screens. The same request queue is reached as requests() in one place and requestQueue() in another, the insets helper as applyInsets or prepareContent, and the "no_profile" response as showNoProfile or requireProfile. The card-info response handler uses the old short names for showing messages, handling a missing profile and converting dp to pixels. Every caller, this handler included, should use one consistent, descriptive set of helper names, so the code reads the same everywhere and nothing is left pointing at a name that no longer exists.

The card-info callback leans on the app object in three ways. On an error response it calls showNoProfile when err is "no_profile". Otherwise it falls back to showMessage with the l_err_title and l_err_text strings. When it builds the tab dots and the gift tiles it calls dp() for the 7 dp dots with 3 dp margins, the 10 dp end margin and padding, and the 68 dp image size. The rest of the app is moving to one naming scheme: dpToPx, showMessageDialog, showSheetDialog, getRequestQueue, getAppPreferences and keepPaddingOnInsets. So this handler has to follow, or it stops compiling against the renamed helpers.

For "no_profile" I'm choosing showNoConnectionDialog because DialogChatActivity sends the same error code to that helper. Both screens will then react to a missing profile the same way. The name doesn't obviously describe a missing profile, though, so I still need to open that helper and confirm it shows what this case should show. I'm not adding a compatibility alias under the old names. Keeping both would bring back the very inconsistency this work removes. All callers change together instead.

Behaviour should otherwise stay exactly as it is. The "hidden" branch and the other early returns keep their order and conditions. The error message still uses the same two string resources. Every pixel size is computed from the same dp values, so the dots and gift tiles lay out as before, provided dpToPx rounds the way dp did. That is worth a quick check in the helper. I'll also search the whole project for any remaining call to showNoProfile, showMessage, dp, requests, requestQueue, prefs, applyInsets, prepareContent or requireProfile, since files beyond the ones in front of me take part in the same rename.

Mostly the compiler will pin this down. Beyond that, a test should feed the callback a response with err "no_profile" and check that the shared no-profile/no-connection dialog appears and nothing else runs. A test with an unknown error should check that the l_err_title and l_err_text message appears. One with two or more tabs should check that the dot views get 7 dp square layout params with 3 dp side margins, converted to pixels.